In the day list, tapping the time of a group's second dose should do nothing; only the first dose's time opens the delay dialog. After scrolling, a recycled row can still open it, which lets users move several doses by mistake.

In AdapterToday's child view code, only childPosition 0 gets a click listener on layoutTodayDataTime, and only when the bottom menu is off and the scheme is neither completed nor deleted. No other path clears that listener. So when the first dose's row scrolls out at the top and its view is reused lower down for a second child, it keeps the old listener, and tapping the time opens DialogDelay for the whole group. The clean fix is to clear the listener at the start of every bind, before the childPosition check, rather than adding else branches for each failed condition.

The test should add two daily schemes so groups hold more than one child. It should scroll the ExpandableListView with scrollListBy, look up the flat position of child 1 in group 4, tap its time, and assert that no DialogDelay appears. The group header has a matching recycling gap: a reused view is never made visible again. I'm fixing that in the same pass.